This stage class no longer matches its sibling stages. It still uses the old names for the shared list type, the battle-kind field, the decoration sprite and the carrier enemy. It fetches its banner text and draw width through a static helper instead of the game context. It also makes a different global call from the other stages when its one-shot moment is reached. The class should use the same vocabulary and calls as the other stages, so it builds against the shared stage API and behaves like them, with no change to spawning, timing or layout.

Right now the stage stores its enemy list, and takes its spawn lists, as `SyncList`. It sets `phaseCode = 1` in the constructor and builds its banner with `RandomHolder.getText(17, false)`. The barrels are placed as three `DecorationObject`s and the fallback enemy is a `PointBody`. The reload arc reads its width from `RandomHolder.getBaseDrawWidth()`. When `age == 1` and `achievementUnlocked` is still false, it calls `Game.achievement.setUnlocked(true)`. The sibling stages I'm bringing in line, `ScriptedStage3`, `CartStage2` and `MeatBossStage`, now use `ObjectList`, `battleType`, `gameContext.getStageName(...)` and `Game.bgmPlayer.stop(true)`. This class is the odd one out.

The cause is naming drift between stages rather than a logic fault. `spawnEnemies` is an override, so its parameter types have to match what `BattleStage2` declares. `scene.getEnemies()` also has to be assignable to the `enemies` field. Once the shared types settle on `ObjectList`, the `SyncList` signatures here stop lining up with the base class. The same applies to the `phaseCode` field the constructor writes.

I could keep the old names alive with aliases or thin wrappers, and leave this file alone. But that keeps two names for one concept across the stage family, and the others have already moved. So I'll do a straight rename everywhere in this class. That covers `addPlatform`'s list parameter, the `spawnEnemies` signature and the `enemies` field. It also covers `battleType`, `FlippableSprite` for the three barrels and `Carrier` for `enemy3`. The banner text and base draw width will come from `gameContext.getStageName` and `gameContext.getBaseDrawWidth`. The arguments stay as they are: 17 and false for the banner, and the same x offsets for the barrels.

The one call that is more than a rename is the `age == 1` branch. Every sibling stage now calls `Game.bgmPlayer.stop(true)` at its corresponding moment, so I'll make this stage do the same. I'll keep the `achievementUnlocked` guard and the field name, so the call still happens at most once per stage instance, as the comment says. The field name now reads oddly next to a music stop, but renaming it isn't needed here. The spawn gate logic right after, where age 100 blocks and 101 allows, stays as it is. So do the sweep formula and the `fillArc` coordinates.

There is one edge case to check. The constructor now reads `bannerText` through `gameContext`, so that context has to be available while the stage is being constructed. The sibling stages already rely on this in their constructors, but I still need to confirm where `gameContext` gets assigned. I also need to confirm that `FlippableSprite` and `Carrier` take the same constructor arguments as the old types. For the barrels that is x, y, image and the trailing boolean; for the carrier it is x and y. The pose arrays and `altFrames` handling depend on the carrier's fields keeping their meaning. `BattleStage2`, `StageScene9.getEnemies()`, and the other stages that aren't in this set probably need the same renames, or the build won't link.

For tests, I want to pin the observable behaviour. Construct the stage and check that `battleType` is 1, that `rangeBounds` is {-20000, 1000} and that the banner text is the stage-17 name. Run `spawnEnemies` and confirm that the barrel decorations land at renderX + 60, renderX + barrelWidth + 70 and renderX + 80, with the third one a barrel height above the others. Finally, tick through age 1 twice and assert that the music stop fires exactly once.